In the shop browse list, a recycled row can keep showing the previous shop's logo, address or discount when the new shop has none of these. The row should show empty fields instead, so users never see one shop's details attached to another.

Right now AroundShopAdapter fills holder.addressText and holder.discountText only when the shop's value is non-empty, and calls imageLoader.loadImage only when logoUrl is non-empty. When a row view is reused for a shop with an empty address, discount or logoUrl, those views keep whatever the earlier shop set. For the logo there is a second problem: a load started for the old shop may still be in flight. It could land on the reused row afterwards, probably because the loader keys on the view's tag. So for an empty logoUrl I clear the tag and set a null drawable, and for the two text fields I set an empty string. I'd rather add these else branches than restructure the binding, because the non-empty paths stay exactly as they are.

In ShopBrowseTest I wait for the first row's logo to load. Then I blank the address and logoUrl of the shop at position 2 and ask the adapter for position 2 using the first row as the convert view. The test checks that the texts come out as empty, then the hours string, then empty, and that the logo drawable is null.